This presenter, like its siblings, still uses the framework's short, unclear names: base class `b`, scope annotation `a_2`, teardown method `a()`, and field types `c` and `com.jess.arms.b.c`. Nobody can tell what these names mean. The presenters should use the framework's descriptive names for the base presenter, activity scope, injected helper types and teardown hook. The behaviour must stay the same: inject the helpers, then release them on destroy.

Right now `UserSettingPresenter` extends `com.jess.arms.c.b` and carries `@com.jess.arms.a.c.a_2`. It stores two helpers typed `c` and `com.jess.arms.b.c`. It overrides `a()` to call super and then null out `errorHandler`, `imageLoader` and `repositoryManager`. From the code alone I can't tell what any of these names stand for. I want to point the presenter at the descriptive framework types instead. The base class becomes `com.jess.arms.mvp.BasePresenter` and the scope becomes `com.jess.arms.di.scope.ActivityScope`. The helpers become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The teardown override becomes `onDestroy()`, which still calls super first and then clears the fields.

This can't be done one presenter at a time. Once the base class exposes `onDestroy`, any subclass that still has `@Override a()` stops compiling. So `ProductPresenter`, `ProfilePresenter`, `CommentPresenter`, `SettingsPresenter`, `AppUpdatePresenter` and any other presenters have to move together. The constructor parameter types also have to match what the Dagger modules provide, and that still needs a look. I'm keeping the field names `repositoryManager` and `imageLoader` even though they don't match their new types, so this stays a pure rename. The comments that still mention `super.a()` could be updated separately. To check it, I'd build with Dagger and confirm the graph resolves. A test should verify that calling `onDestroy()` runs the base teardown and leaves all three fields null.